The local asset interceptor, which serves mocked JSON from app assets in place of real network calls, is written against types and methods with unclear one- or two-letter names rather than OkHttp's own API. It is hard to read, hard to maintain, and does not fit alongside the rest of the networking code, which builds its clients from OkHttp and Retrofit directly. I want the same interceptor expressed in terms of OkHttp's public interceptor, request and response API. It should keep matching requests to asset files by lowercased method and URL path, and keep its mocked responses and pass-through as they are.

Right now the class implements an interface called c31 and overrides a single method, a, taking a c31.a chain. It reads the request through chain.i(), the method through h() and the URL as a URI through k().t(), and passes calls through with chain.a(chain.i()). It builds mocked responses through a j31 builder whose setters are g, m, r, p, b, a and c, with a protocol constant on g31 and a body factory on k31. Path segments are filtered with o01.o, and the message is encoded with l01.a. None of these names say what they are, but their roles line up one-to-one with OkHttp's Interceptor, Interceptor.Chain, Request, Response.Builder, Protocol and ResponseBody.

So I map each call to its OkHttp equivalent instead of wrapping the unclear types. That means intercept(chain) returning Response, with chain.request(), method(), url().uri() and chain.proceed. The response gets code, message, request, Protocol.HTTP_1_0, a body from ResponseBody.create with MediaType.parse("application/json"), and the content-type header. These are accessor-style calls, so I need to confirm they match the OkHttp version the project pulls in. For the two helpers whose meaning I have to infer, o01.o is probably a blank-string check, so I filter segments with isNotBlank(). That still drops the empty segment before the leading slash. l01.a is probably UTF-8, so I use Charsets.UTF_8. The lowercasing with Locale.ROOT stays, so file names like get.json do not depend on the device locale. resolveMockFile and findAssetPath keep their logic.

Wherever the interceptor gets attached to an OkHttpClient, that code needs a look so it accepts the new type. A test should pin down three things. A request whose method and path map to an asset gets that JSON back with the expected code, an application/json content type and HTTP/1.0. Paths with doubled or trailing slashes still resolve. A request with no matching asset goes through chain.proceed unchanged.